The learning-progress repository factory still refers to opaque names: it implements an interface called c_2 from package md, and its date dependency is typed as n_2 from app.auth2. The sibling factories are moving to the standard dagger.internal types and descriptive dependency names. This one should do the same, so that it reads as an ordinary Dagger factory for LearningProgressRepository and stays consistent with the others. Its construction behaviour must not change.

Right now LearningProgressRepository_Factory implements the raw, ungenericised c_2. It holds a Provider<n_2> for the date dependency next to the progress and review DAO providers. create() passes these to the factory constructor and newInstance() passes the plain values to the repository constructor, both in the order date provider, progress DAO, review DAO. The names say nothing about what the types are. The neighbouring module factories are being switched to dagger.internal.Factory and Preconditions, with Gson and DataStore in place of their aliases. So this factory should implement Factory<LearningProgressRepository>. The date type becomes app.auth2.ClockSource, which other code in the same effort already imports.

This is a type rename only. Field names, constructor parameters, the create/newInstance signatures apart from the type, and the argument order all stay as they are. Going to the parameterised Factory rather than keeping a raw interface gives get() a checked return type. I need to confirm that get() returns LearningProgressRepository, that ClockSource is the same type the repository constructor now takes, and that every component or caller passing a Provider<n_2> is updated. Otherwise the build breaks. A test that builds the factory from stub providers and calls get() should check two things: the repository receives the clock and both DAOs in the right positions, and newInstance produces an equivalent repository.